Image fetches in the cache-fetch step are tied to the current session: they read the repository, loader, settings and listener scope from the active session holder. Image loading should work through one shared paywall image-loading entry point, so that paywall images no longer depend on session state at the call site.

Today, in every mode except 0, CacheFetch casts its input to a String URL. It then asks SessionHolder.current() for its repository and calls loader.fetch with five things: the URL, the result, the options from the current settings, a listener scope from the repository, and a FetchCallback. That FetchCallback wraps two ContinuationResumer objects inside suspendCancellableCoroutine. So each fetch depends on a live session and on knowing how options and the scope are put together. I want this step to call PaywallImageLoader directly, passing only the URL, the result and the callback, so the object itself handles options and scope.

The suspend-and-resume wiring stays the same. The coroutine resumes only through onSuccess or onFailure, or ends when it is cancelled. PaywallImageLoader still needs to be written or checked. Its fetch has to supply the same options and scope the session used to give. Other callers that reach the loader through the session probably need the same switch. A test should check that a mode other than 0 with a URL resumes with the loader's result. It should also check that a failure resumes through the failure path.